Many helper methods called from the main activity have vague or misleading names. The analytics tracker has calls like trackStartup, trackSettings and trackWakeUp. The application object has a bare start and release. NotificationHelper has a plain show, and DateUtils2 has two converters for the same job, toTimestamp and toMillis. Reading a call site does not tell you what it does, whether it starts a service, sets a user profile or ends a sleep session. These helpers should be renamed so each name says what it really does, and every caller should be updated. Runtime behaviour must not change.

Right now the main activity's startup, resume, teardown and event handling call a set of helpers whose names hide what they do. AnalyticsTracker.trackStartup and trackSettings run right after login, alongside loadUserInfo and the friends list load. What they really do is identify the user and set the user profile, so I'm renaming them identifyUser and setUserProfile. trackSleepingResume fires only when the stored sleepState is non-zero, which is really a sleep-report hot start. trackMusicPlay becomes trackPlayback. trackWakeUp, called from trackSleepEnd, becomes trackEndSession. The argument lists stay exactly as they are at every call site.

The application object is the least clear case. SnailSleepApplication.application.start() in the resume path and release() in teardown, next to unregisterReceiver, read like lifecycle hooks for the whole app. They actually bind and stop a service, so I'm naming them bindService and stopService. UpdateReportIntentService.start(this, -1) becomes enqueueReport(this, -1), which the sleep-state screen will already use with a real report id. NotificationHelper.show becomes showNotification at both IM-message branches; the pending intent and the Chinese title and body strings stay untouched.

The date helper needs the most care. DateUtils2.toTimestamp is used here to build the unique sleep id, as LOGIN_USER plus the parsed START_SLEEP_TIME divided by 1000. The sleep-state screen builds the matching id through DateUtils2.toMillis. Both take a "yyyy-MM-dd HH:mm:ss" style string and return milliseconds, and both callers divide by 1000 to get seconds. I'm folding them into one parseDateTimeToMillis. Then the id built at sleep end and the id built in the report screen provably go through the same code. Before I drop one, I still need to check that the two bodies really agree, including how they handle the "0" default. trackSleepEnd passes that default straight through, while the first call site only parses when sleepTime is not "0".

The music settings are handled the same way. getMusicPlayTime() compared against 100 in the deep-sleep branch is really a timer value, so it becomes getTimer(); the comparison to 100 and the pause on DEEP_SLEEP stay as they are. The startup call getMusicSettings().init() becomes cancelTimer(). I'm assuming init only resets the sleep timer, and I need to confirm that before renaming. If init also resets other fields, I have to keep that work, not drop it behind a narrower name. I'm choosing renames over wrapper methods or deprecated aliases because the helpers are app-internal, and aliases would leave both names in use for good.

Other callers have to move too. The sleep-state screen switches ChallengeRecordUtils.trackEvent to saveChallengeOperation, since it records an operation rather than sending analytics. The searching screen replaces trackResult and trackStart with trackPillowConnection and trackPillowOperation. The music adapter moves to setPlayType. The sleeping music control view moves to isAnyPlaying and playMusic. Every remaining call to an old name has to be found, so the build is the first check.

For tests, the main thing to lock down is that nothing observable changes. Each renamed tracker method must still send the same event name and properties. parseDateTimeToMillis must return the same value both old converters gave for a sample "yyyy-MM-dd HH:mm:ss" string, so the unique sleep id is the same on both screens. The deep-sleep pause must still trigger only when getTimer() returns 100. Binding the service on resume and stopping it in teardown should happen exactly once per call, as before.